The answer option and scratch-paper image models are being changed to expose their "selected" and "add image" flags as plain Kotlin properties instead of Java-style getter and setter methods. The large-class question screen still uses the old method calls, so it stops compiling once the models change. The screen should build again and behave exactly as before: one answer option per question, tapping the chosen option clears it, selections come back when returning to a page, and the "add image" tile still opens the picker.

Right now the fragment reads and writes the selection state on items of mLiveClassAnswerEntityList through isSelect() and setSelect(...), and checks mScratchList items with isAddImage(). That call style works when the models are Java classes, because Kotlin accepts either the method or the synthetic property. Once the models declare these as Kotlin properties (probably a var isSelect and an isAddImage flag), only property syntax is valid from Kotlin, so these calls break the build. The fix here is to read isSelect and isAddImage as properties and assign isSelect directly.

I could instead add explicit isSelect()/setSelect() functions to the models to keep old callers working, but that duplicates the property, clashes with the JVM getter the property already generates, and keeps two ways of doing one thing. Switching the call sites is simpler and keeps the models idiomatic.

The behaviour must not shift. In the click listener, isSelect is captured before the loop, every other index is cleared only when the tapped item was not selected, and the tapped item's flag is then set to the negation of the captured value after the loop, so a second tap still deselects. The page-restore loop still marks only the index stored in mSelectAnswerMap for currentPage and clears everything else, including when the map has no entry. Other users of these models, such as the adapters that bind them, probably call the old methods too and still need a look. A test should pin down single selection, toggle-off on a second tap, restoring the choice when switching pages, and that the add-image item calls selectImage(-1) while other items pass their position.